Face extractors have to pass postRotationPixelOffset, a field they never use and always leave at 0, every time they build an IaeExtractedFace. That makes construction calls noisy and easy to get out of order. Extractors should be able to build a face from just the values they actually have.

IaeExtractedFace is a Serializable data class. Its primary constructor takes postRotationPixelOffset between faceRotationZ and originalFaceCenterX, so every extractor must pass a zero at that spot. I want a secondary constructor that takes the remaining thirteen fields in the same order and delegates to the primary one with 0f in that slot. I prefer this to a default value on the primary parameter. A default in the middle of the list would still force named arguments on positional callers. An overload leaves the primary signature and the pinned serialization version alone, so stored faces keep loading. This matches how FaceModel is getting its own ordered secondary constructor.

I need to check that the two signatures cannot become ambiguous, since they differ by one Float parameter. Extractor call sites, probably including the one in FaceExtractViewModel, still need a look so they use the shorter form. A test should pin down that the secondary constructor yields postRotationPixelOffset == 0f. It should also check that every other field, especially the two face-center values after the gap, lands in the right property.